The comment view binder no longer compiles against the current text and attachment binders. The text binder's named parameters and the attachment binder's parameter names have changed, and so have the accessors on the attachment holder. Comment rows should keep showing text, avatar and attachments exactly as they do now, using the current signatures so the module builds again.

In CommentViewBinder, the call to textBinder.bind passes the view holder and the comment's content id as the named arguments viewHolder and contentId. The attachment call passes contentData, container, imageView, previewImageView, sound, roundedSound and progressBar, reading fields such as container, image, preview, first and second off attachmentHolder. Those names no longer match the binders' signatures or the holder's API. I rename the text arguments to clickListener (still the viewHolder) and additionalParams (still comment.content?.id, which stays null when there is no content). The attachment arguments become content, contentLayout, contentImageView, playImageView, reloadIconImageView, reloadBackgroundView and progressBarView, fed from getRootView, getMemeImage, getPlayImage, getReloadContent, getReloadBackground and getProgressBar.

I keep named arguments rather than switching to positional ones, because several parameters share view types and an order slip would compile but swap views silently. The !! assertions stay, so a holder missing a view still fails fast. The null-content branch still hides the holder. The mapping of the old first and second fields onto the reload icon and background is my reading of the new API and needs a check. A test should bind a comment with and without content. It should check that the click listener is the holder, the id is passed through or null, and each attachment view reaches the matching parameter.